The notification settings client, like several other API clients and the preference store, uses the app's own JsonConverter wrapper to serialize requests and parse responses. We want all of these call sites to use Gson directly. That way one well-known library handles JSON consistently, instead of an in-house layer whose behaviour has to be tracked separately.

NotificationSettingsClient does two things today. Its get path builds a query from termId and applianceId, turning null into an empty string, and parses the response body into NotificationState through new JsonConverter().fromJson. Its post path serializes the NotificationPostData with new JsonConverter().toJson. Both calls map one-to-one onto Gson's fromJson and toJson, so I only swap the import and the two constructor calls. The URL building and the logging stay as they are. Other wrapper helpers I have to map by hand. In DeviceRemover, toJsonOfType becomes Gson's toJson(object, type). In LoginApi, the unclearly named q_2 helpers become toJson and fromJson.

The risk is that JsonConverter did something Gson does not by default, such as its own field naming, null handling or date formats. That still needs a look before I rely on it. Stored preferences matter most here, because JSON written by the old converter must still load. A test should round-trip a NotificationState and a NotificationPostData through Gson and check that the fields survive.